IDisposable and MathHelper have moved to new packages, and this chart plot-area file still imports them from the old c.a.s.ms.System location. It needs to point at the new homes so it keeps compiling, and so it stays consistent with the other files already updated.

Right now this file pulls IDisposable and MathHelper from com.belvovio.editor.internal.c.a.s.ms.System. Many sibling classes are being switched in the same sweep. IDisposable now comes from com.belvovio.editor.internal.c.a.e.system and MathHelper from com.belvovio.editor.internal.globalization. So the fix here is only to retarget those two imports. I don't add wildcard imports or compatibility shims in the old package, because every other file uses the same explicit single-type form.

StringHelper sits in the same old package, but no other file shows it moving. I leave that import alone, though it is probably worth checking that the class still exists there. Nothing in the class body should change, since both simple names stay the same. The real test is that the project compiles. Beyond that, a quick check that plot-area code still calls MathHelper the same way is enough to confirm nothing else is needed.